On the quit-service settings screen, state is lost whenever the view is recreated. Rotating the device, or any other configuration change, rebuilds the view model from scratch, so the checkbox state and any in-flight request state are reset. The loading dialog can also end up duplicated or orphaned, because the fragment always builds a fresh instance instead of reusing one that is already showing. The screen should keep its view model state across view recreation and configuration changes, and it should reuse an existing loading dialog.

Right now onCreateView constructs SettingQuitServiceViewModel directly with a SessionRepository and the fragment's context, and the comment admits its state lives only as long as the view. Because the view model is a plain object, viewModelScope work and observed LiveData start over on every recreation. It also holds a reference to the fragment's context, which is tied to the activity. The loadingDialogFragment lazy always returns a new LoadingDialogFragment, so after recreation the fragment loses track of a dialog the FragmentManager has restored, and it cannot dismiss that dialog.

I'll obtain the view model through ViewModelProvider scoped to this fragment, with an inline Factory that builds it from SessionRepository and the application context. That way the ViewModelStore keeps the instance across view and configuration changes. I'm switching to applicationContext so the retained object doesn't keep an activity alive. I'm choosing an anonymous factory over a separate class because the constructor has arguments and this is the only call site. Context can be null here, so I pass a nullable appContext, which the constructor already accepts because it is currently given the nullable context. For the dialog, the lazy first looks up the fragment tagged "loading" in the activity's supportFragmentManager and falls back to a new instance. I still need to check that the tag used when showing the dialog really is "loading".

A test should rotate the screen mid-flow and assert that the same view model instance and checkbox state survive. It should also check that a loading dialog shown before rotation can still be dismissed afterwards.